The collected second-hand goods list has two display problems. It crashes when a seller has no avatar images. Also, when a goods item has no images, the recycled row keeps showing another item's picture. Each row should show only its own images: nothing when an image is missing, and no crash.

In getView of CollectSecondHandAdapter, the goods image is loaded only when item.goods.images is non-empty according to ExIs.isEmpty. If the list is empty, nothing touches ivImage. Because this is a BaseAdapter whose rows are likely recycled, the view then still holds the bitmap of whatever item it showed before. The seller avatar is worse: item.goods.createdBy.images.get(0) is called with no check, so an empty list (and probably a null one, depending on what isEmpty treats as empty) throws and takes down the list.

I'll guard the avatar load with the same ExIs.isEmpty check that the goods image already uses, so the code stays consistent. In both empty cases I'll clear the view with setImageDrawable(null) rather than pick a placeholder drawable, since I don't want to add new resources here. I'm not guarding createdBy itself being null; that still needs a look. A test should bind a row that had images to an item with empty goods and avatar lists, and confirm there is no crash and both image views end up empty.